The notification callback still uses old member names: `refreshItems()` on `GameListAdapter`, and `lifetime` on the shop and friends services. Those members have been renamed, so the callback no longer compiles. The callback needs to use the current names so that games-list refreshes and remote-config cache lifetimes keep working.

NotificationCallback dispatches on `kind`. In one branch it recounts friends' connected systems and then asks the games list's `GameListAdapter` to refresh, through `refreshItems()`. In another it reads the remote configuration values `SHOP_ITEMS_CACHE_LIFETIME` and `FRIENDS_CACHE_LIFETIME` with `getRemoteConfigurationLongOrNull`. When a value is present, it assigns it to `lifetime` on the controller's `shop` and `friends`. Around it, related code is moving to new names; for example, the games fragment now calls `shop.refreshItemsIfStale()`. So the adapter's method is now `refreshObservers()`, the shop's field is `cacheTimeout`, and the friends field is `cacheTimeoutMs`. I only follow those renames, because callers elsewhere use the same members. An alias would leave two names for one thing.

The behaviour stays the same. A null config value still leaves the timeout untouched. A missing view or an adapter of another type still does nothing, because of the safe calls. The `Ms` suffix on the friends field hints that it is in milliseconds. The shop field has no unit in its name, so I should check what unit it expects and whether both keys give values in that unit. A test should show that each config key updates its own service's timeout, and that the kind-1 branch refreshes the adapter.